Asking to move the tree's root row after another row should be refused with the usual root-move error. Today the action fails with a NullPointerException before that check runs, so the user gets a crash instead of the proper message.

The MAReqMoveAfter constructor reads movedRow's parent into lastParent and calls lastParent.getPositionOfChild(movedRow) before the root checks. When the moved row is the root, its parent is null (a root built through MReqModel's copied rows has no parent, and probably no root does), so that call throws a NullPointerException and M_TREE_ROOT_MOVE is never reached. I could guard the parent against null, but the undo slot only matters for an action that is allowed to exist. So I will do both root checks first and record lastParent and lastPos afterwards.

An anchor that is the root already ends in M_TREE_ROOT_MOVE, because its parent is never read. A test should check that passing the root's index as movedIndex throws M_TREE_ROOT_MOVE. It should also check that a normal move still stores the old parent and position, so undo puts the row back in the same slot.